The account-details job test for the QR code action is flaky. It clicks "QR code" as soon as the button text appears, but the screen may not yet know which account it is showing. The test should only click once the account's title ("Bitcoin") is also visible, so it checks the real flow reliably.

Today ViewQrCodeJobTest opens account details for the btc account and waits only until visibleTexts contains "QR code". Then it clicks and expects TransferInActivity to be started. The action opens the account the screen has displayed, and the title comes on a separate stream from the button. So the button can be visible and clickable before the account is known. The click may then do nothing or use the wrong state, and the next started intent is not the expected one.

The fix belongs in the wait, not the click. I will wait until visibleTexts contains both "Bitcoin" and "QR code", using containsAll with Arrays.asList, which needs the java.util.Arrays import. A fixed sleep would be slower and still racy. The copy-address and bank-details tests have the same race, so they get the same wait, keyed to "Bitcoin" and "Euro". The assertions on TransferInActivity stay as they are.